The playlist and favourites helpers on MediaPlayerHolder reach the loader's ApiClient through a public extension property called `client`. MediaPlayerHolder now hands out the same object itself, untyped, through `getClient`. The two names collide, so it is unclear which one a call like `client.get(...)` resolves to. The helpers should keep calling the typed ApiClient no matter what the holder exposes. The file should also stop offering a second public way to get the client. Fetching, creating and removing favourites must behave exactly as they do now.

Right now the file defines `MediaPlayerHolder.client` as a public extension that casts `secondary` to ApiClient. Its comment says RadioStarter reaches the client under that name too. Several helpers go through it. `loadPlaylists` and `loadPlaylistItems` call `client.get`, `addFavorite` calls `client.postJson` with a name-only JSON body, and `removeFavorite` takes `client.httpClient` to build its own request. The holder now has its own `getClient` that returns the same object without a type. In Kotlin a member getter wins over an extension with the same name, so `client` inside these functions probably binds to the untyped member. The typed calls would then not compile, or would need casts at every use. The public extension is also now a duplicate of what the holder already offers.

I see two ways out. One is to keep the name and cast the member result at each call site. That spreads casts through four functions and leaves two things called `client` that mean almost the same thing. The cleaner way is to rename the extension so it cannot be shadowed, and make it private. I'm calling it `api`. Keeping it private matters because outside callers now have `getClient`, and the file has no reason to export a second accessor. The comment should say the holder's `getClient` returns the same object untyped, so no one wonders why both exist.

What else needs attention: any code outside this file that used the public `client` extension will stop compiling once it is private. The old comment named RadioStarter as one such caller. It, and anything else that imported the extension, probably needs to switch to the holder's `getClient` with its own cast, and I still need to check that. `mainServer`'s use of the `servers` extension stays as it is. Inside this file the change is only a rename at the call sites. The paths, bodies and null/false early returns all stay the same.

A test should pin down the behaviour, since the rename itself is mechanical:
- `loadPlaylists` requests "music-playlists" and skips items without an id or name.
- `loadPlaylistItems` hits "music-playlists/{id}/items".
- `addFavorite` posts the name and builds a PlaylistInfo from the reply, falling back to the requested name when the reply has none.
- `removeFavorite` uses the httpClient of that same ApiClient instance.

It is also worth checking that a missing main server still gives null, or false for `removeFavorite`, before any request is made.